When a voicemail is waiting, the app posts a notification, but tapping it should actually open the voicemail dialog for the user. The tap must be followed from the notification's intent through the phone service to an activity that shows the dialog titled with the voicemail string, for a user who has already granted the microphone and overlay permissions and exempted the app from battery optimisation. That way a tap never lands on a screen without voicemail information.

A message-waiting event from the engine, via Engine.messageWaiting for the first account, makes the running PhoneService post a notification with id 4. Its content intent does not open an activity directly. It goes to the service first, and the service's onStartCommand has to turn it into an activity start that ends in the voicemail dialog. I probably need to check and adjust that path in the service and in the activity that receives the intent. Without a test covering the whole chain, a break at either hop would go unnoticed.

The test has to rule out the start screen asking for something. So it grants RECORD_AUDIO, allows drawing overlays and marks the package as ignoring battery optimisations before TestApp.startWithAccount. Otherwise a permission or onboarding step could come up ahead of the dialog and the assertion would test the wrong thing. After idling the looper I clear the started activities, so the only one picked up is the one caused by the tap. Then I send the content intent, feed the resulting service intent to onStartCommand by hand, and start whatever activity the service asks for.

The assertion should check two things: the latest dialog is showing, and its title equals R.string.titleVoicemail. I read the title through AppCompat's alertTitle id because the dialog is an AppCompat alert. Checking the visible title rather than a particular class keeps the test aligned with what the user sees.